When the filter navigation action from the transaction tabs is created without a `fromPage` argument, calling `equals`, `hashCode` or `toString` on it can fail. These methods should work whether or not `fromPage` was set, because navigation code and logging call them routinely.

The direction class keeps its values in an `arguments` map, and `equals` already checks that both sides agree on whether "fromPage" is present. After that check it compares `getFromPage()` unconditionally, and `hashCode` and `toString` call `getFromPage()` too. The getter probably casts the map value to an int, so when the key is missing it unboxes null and throws. Any direction built without `fromPage` therefore blows up as soon as it is compared, hashed or printed.

I want to guard each use with `arguments.containsKey("fromPage")` rather than change the getter or force a default into the map. That keeps absent and explicit values distinct, and `equals` still separates them through its presence check. `hashCode` uses 0 when the key is absent, which collides with an explicit 0 but is harmless because `equals` decides. `toString` reads `arguments.get` directly and prints "null" when the key is absent. Tests should cover two instances without the argument being equal, having the same hash and printing safely, and one without the argument being unequal to one with `fromPage` set to 0.